The task dispatcher imports and calls two classes from the ironSource ad SDK, `com.ironsource.H` and `com.ironsource.T0`, for a single dispatch kind (20). That couples app dispatch logic to third‑party SDK internals with unclear names. I want the SDK‑specific case kept separately so the dispatcher no longer depends on those SDK classes and is easier to read and maintain.

Today `TaskDispatcher4.get()` switches on `kind`. Kind 20 casts `target` to `T0` and `argument` to `H`, then returns `H.b(t0, h)`. That case is the only reason the file imports `com.ironsource.H` and `com.ironsource.T0`. Every other case works with app types such as `IeltsNavigator` and `TutorFreeTalkViewModel`. I want to move the SDK body into a small package‑private holder with a static method that takes the dispatcher and reads `self.target` and `self.argument`. This keeps the casts and the call exactly as they are, and it lets me drop both imports here. Wrapping the SDK in a new interface would add more than this single call needs.

Inside the switch, case 20 becomes a short early return placed before `default`, with a comment pointing to where the SDK code now lives. Its position among the labels does not change which branch runs. However, the case will now return `Unit.INSTANCE` instead of calling `H.b`. I still need to check whether anything actually calls the moved method. If nothing does, kind 20 no longer reaches the SDK, which is a change in behaviour.

A test should pin down what kind 20 returns and whether `H.b` is invoked. It should also confirm that the neighbouring kinds 19 and `default` behave as before.